The sign-up Excel export for an event has no leading column headers (such as a serial-number column), so its layout does not match the intended sheet. Also, tapping the top-right menu icon does not reliably open the drop-down menu. Both should just work.

In the export, the header list starts empty and is filled from the form items (array) and then the custom options (mData). Each field name is built as "value" plus the current size of titles, so value0 lines up with the first form item. I want the sheet to open with the columns from mData0, though the header comment does not yet list a 序号 column first. If I only seed titles with mData0, the value indices shift by mData0's length and no longer line up with value0 onwards in KeypointAcquisitionBean. So I build the index from fields.size() instead, keeping value0 tied to the first form item no matter how many leading headers there are. createTime is still appended after that. A test should open the exported workbook and check that the first header cells equal mData0 and that the form answers land under the right titles.

For img_right, the handler calls showPop and then toggles pop by checking isShowing. What showPop leaves in pop decides whether that toggle ever shows the menu. It probably rebuilds pop on each call, which makes the toggle unhelpful, but I still need to check. Calling showAsDropDown straight after showPop makes the tap always open the menu. Dismissing it is left to the popup's own outside-touch handling, which I also need to confirm.